When the app is started under the Robolectric harness, the simulated device's gallery is always empty. Any flow that opens the photo picker therefore has no photos to choose from. I want to tell the harness which photo files the gallery holds when I launch it, so picker-based screens can be driven and captured.

StartApp builds an AppDriver against the stub backend's baseUrl, launches the app, and prints screens into target/screens. Nothing gives the driver any photos. The driver is getting a photo list plus a picker that answers the app's result listener with the file the user taps by name, or with a cancel. That list has to be filled before launch, so I'll read it in StartApp from a system property.

I'm using -Dphotos=a.jpg,b.png, a comma-separated list that defaults to empty. I trim each entry and skip blank ones, so an unset property, stray commas or spaces leave an empty list rather than a file with a blank name. The entries become Files and go to setPhotos before launch. Paths stay relative to the working directory; the driver resolves them with getAbsolutePath when it hands a photo to the picker. A check should confirm that setting the property lets a pick by file name succeed. It should also confirm that leaving the property unset makes a pick fail with the "no photo" error.